Logging in the reminder time picker, and in many other classes, calls Timber through single-letter methods such as j and h whose meaning is unclear. Calls should use Timber's standard debug and error methods so log levels are clear and the code reads and builds against the normal Timber API.

In ReminderTimePicker, updateMinutesRange traces the new hour value and the picker's maximum through Timber.j with a format string and two arguments. The reflective divider-colour code catches IllegalArgumentException, Resources.NotFoundException and IllegalAccessException and passes the exception to Timber.h. It is unclear what level either name logs at, and neither is part of the documented Timber surface. The first is plainly a debug trace and the second reports a caught failure, so I map them to Timber.d and Timber.e. Both have matching overloads, a format string with varargs and a lone Throwable, so the arguments stay exactly as they are.

The same pattern appears across the codebase with other letters (k, a, c, b, f, p). I follow the same rule everywhere: plain messages go to d, and throwables, with or without a message, go to e. Other uses, including method references such as Timber::b, still need a look. A test can plant a recording Timber tree and check that these paths log at DEBUG and ERROR priority.